In MemberOwnerComparator, the local variables are named localCategory1 and localCategory2, yet they hold GroupMemberEntity objects, not categories. The misleading names make the comparator harder to read. They should be renamed to describe group members, with no change to ordering behaviour.

The compare method casts both arguments to GroupMemberEntity and then builds a string from each member's isRecommender field. It returns str2.compareTo(str1), so the order is reversed. The only problem is naming: localCategory1 and localCategory2 suggest a category type, but they are members. I'll rename them to member1 and member2 and leave the casts, the string building and the reversed comparison exactly as they are, so sorting does not change. I could also switch to a typed Comparator<GroupMemberEntity> or compare the field directly rather than through strings, but either of those changes behaviour or types and goes beyond a readability cleanup.

This fits the wider renaming pass through the callbacks, where paramInt, paramString and paramObject become code, msg and data. Since the renamed variables are local, no callers need to change. A test should confirm that members whose isRecommender string compares higher still sort first after the rename.